The event panel still builds its form with the old, long-winded layout helper calls and still creates its turn-limited scenario through a separate scenarios helper, while the layout and game libraries have moved to a shorter, reorganised API. The panel should build the same form as today: title, name, room, ware, rated and anon rows with their separators, and the time row, all at the same widths and padding. Creating the scenario from the chosen ware's profile should behave as before, without the separate scenarios helper, so the panel keeps compiling against the current libraries.

The panel's constructor lays out a vertical form with spacing 16. Each setting is a "-." spanned row: a padded label on the left and the control kept at a minimum width of 330 on the right. The Live and Anon rows nest a "..." row holding the toggle, a 5-pixel spacer and a centered hint text. Separators go between the groups. Almost every row goes in through append2, but the time row already goes in through append. The time row centers a fixed 330 by 30 box around the time label, padded by 16. In the refresh path, a TurnLimitedMatch is built with Scenarios.create(0L, timePerTurn, maxTurns) from the selected ware's GameSettings, and then locked according to anonBox.

The need is to move onto the renamed Ui API and the new way of creating scenarios. Other panels are being moved at the same time. I plan to map each old call to its replacement one for one. createVertical becomes vertical. The outer label/control row becomes row. The label's padding wrapper becomes caption. The inner toggle-and-hint strip becomes line. createMinSize becomes width, createSpacer becomes gap, createCenter becomes center, and createFixedSize becomes size. The one-argument padded layout becomes wrap and the padded-by-16 form becomes pad. append2 becomes append everywhere. For the scenario, I switch to the factory on TurnLimitedMatch itself, createChecked, with the same three arguments, and drop the Scenarios import.

The other panels don't settle on the same names: one uses column and layout, another calls createGrid and createPattern. So I can't copy their calls. I follow the names this file's Ui is meant to use and keep the structure exactly as it is. I also keep the label wrapping a separate call from the generic wrap, because the label's wrapper is where the left column's alignment lives. Folding it into plain wrap would risk shifting the labels.

The risky parts are the spots where the new names might not mean the same thing. I need to check that append does what append2 did, since the time row already used append and the two may have differed in how they add weight or spacing. I also need to check that caption pads and aligns the way the old padded layout did for these labels. Then I check that pad(x, 16) keeps the uniform 16 padding, and that size keeps the 330 by 30 box. createChecked probably validates its inputs, unlike the old helper. If so, a ware profile with a zero or unset turn time or turn limit might now throw where it used to succeed. That needs a look before I rely on it, because the panel calls it straight from whatever profile is selected.

Other things to touch are probably limited to imports. The Scenarios import goes. If nothing else in the project uses Scenarios, it may be removable, but I'll leave that alone here. If the old Ui methods are being deleted, any other caller still using them will have to move too. The parts of this file outside the constructor and the scenario build still need a quick scan for old Ui calls.

A test should pin down the form's structure. That means the number and order of rows and separators, the 330 minimum width on each control column, and the time row's 330 by 30 size with padding 16. It should also check the 5-pixel gap in the Live and Anon strips. For the scenario, it should confirm that the created match carries the profile's time per turn and max turns, and that its locked flag follows anonBox. A further case should cover a profile with edge-value settings, so any new validation in createChecked shows up as a deliberate change in behaviour.